The lock settings state has a field called `hideBioPermanently`, and the name hides what it means: biometrics are unavailable on the device, so the option stays hidden. The field needs a name that says this, so the settings code and screen read clearly.

`reduceSettingsLoaded` maps each `BiometricType` onto the `LockSettingsStore.State` flags. FINGER and FACE_ID turn on both pin and biometry, PIN turns on only the pin, and NONE turns everything off and hides the change and biometry options. Each branch also passes the incoming `hideBioPermanently` value through to a state field of the same name. That state field is what I'm renaming to `isBioUnavailableAndHidden`. The `is` prefix matches the other flags like `isPinChecked` and `isChangeAndBioShown`, and the name says both why the option is hidden and that it is hidden.

I'm keeping the reducer's parameter as `hideBioPermanently` for now. The value and branching stay exactly the same, so this is a pure rename. The field is declared in the State class, and anything that reads it, probably the settings UI and any tests that build or check State, has to change with it. A test should confirm that each biometric type still copies the passed value into the renamed field.